On the article detail screen, once an article has loaded, tapping a link inside the page no longer opens it in the browser, and a page that fails to load no longer shows the offline fallback page. Only the loading spinner still goes away. All three behaviours should work together, so that readers can follow links and see a proper message when the network fails.

ArticleDetailActivity installs a WebViewClient early on. Its onPageFinished currently only calls super, and it probably also carries the link and error handling the screen expects. Later, when the article data arrives, the code calls webView.loadUrl and then setWebViewClient again with an anonymous client whose only job is to hide pb_html_load in onPageFinished. That second call replaces the first client entirely, so any link or error handling it had is lost for the article page. I don't want to copy those overrides into the late client, which would leave two diverging clients. I'd rather keep the single early client, move the spinner hiding into its onPageFinished, and drop the replacement.

The null check on pb_html_load has to stay. The field is only looked up from headerview after loadUrl runs, and the early client can see onPageFinished before any article data has arrived. The test should take the client from the WebView's shadow and check three things. First, onPageFinished makes pb_html_load GONE. Second, shouldOverrideUrlLoading starts an ACTION_VIEW intent carrying that URL. Third, onReceivedError loads file:///android_asset/no_html.html.